The assertion helpers in Checks take their lazy failure messages through a type with an unclear, meaningless name (i_2 from f.h.p), and the class Javadoc links to it. Callers and readers can't tell what it is, and it doesn't match the standard AndroidX supplier that callers of a deferred message would naturally pass. The helpers should accept the ordinary androidx.core.util.Supplier<String>, with docs that say so, and their checking behaviour should not change.

Today checkPrecondition, requirePostcondition and checkInvariant each take an i_2<String> for the message and call message.get() only when the check fails with assertions enabled. In checkPrecondition and checkInvariant the condition is a Condition evaluated inside the method. In requirePostcondition the caller has already evaluated the boolean. The i_2 name says nothing about the contract, and the class Javadoc and the method comment repeat it. The surrounding code is moving to real library names, so the fetcher now uses okhttp3 types like HttpUrl and Request. androidx.core.util.Supplier is the obvious match: a single get() that returns T. I'm switching the import and the three signatures to it rather than adding overloads or keeping a local alias, because an overload would leave two interchangeable parameter types with no reason to choose between them.

The bodies stay as they are. The assertions-enabled branch throws AssertionError(message.get()) on failure. Lambda call sites should still compile as long as they only call get(). Anything that explicitly names i_2 or passes an existing i_2 instance still needs a look, and I'll fix the Javadoc {@link} so it resolves. A test should confirm that get() is never invoked when the check passes. It should also confirm that with assertions enabled, a failing check throws AssertionError carrying exactly the supplier's text. The disabled path isn't visible here, so I'll confirm what it does and assert that unchanged.